Several private fields in the date axis guide have a stray "2" suffix: the label colour, the format, the grid-line colour and the panel. Nothing in the class explains it, and it suggests a second copy of each value that does not exist. It also breaks the obvious pairing with the setters, whose parameters already use the plain names (format, gridLinesColor, panel). I want these fields to carry their natural names so the class reads cleanly and is easier to maintain. Painting, formatting, colour setters and panel notification must behave exactly as they do today.

Today the class keeps its label colour in labelColor2, the tick format in format2, the grid-line colour in gridLinesColor2 and the owning panel in panel2. Each is used in a few places. The transform listener calls panel2.valideAxis() after repainting. setFormat stores into format2 and pushes it to an existing axis. The axis getter applies format2 when it lazily builds the DateAxis. The tick loop in paint uses gridLinesColor2 and labelColor2. The setters already take parameters named panel, format and gridLinesColor. The "2" is unclear and carries no meaning, since there is no first variant anywhere.

The fix is a straight rename to the unsuffixed names, touching every reference. Because all four fields are private, no subclass or other class can depend on the old names. Still, I will search the project for any reflective or string-based access, which is unlikely but cheap to rule out. I am not adding accessors or restructuring anything. This is purely a naming cleanup, and mixing in behavioural changes would make it harder to review.

The edge cases are all about shadowing. In setFormat, the parameter format will now hide the field. Writing this.format = format and then axis.setFormatOverride(format) passes the parameter, but that is the same reference just stored, so the result is unchanged. setPanel and setGridLinesColor already assign through this., so they stay correct. Inside the anonymous ScreenTransform listener, the bare panel must still resolve to the outer field. That holds as long as the listener type has no member called panel, which I should confirm. In paint and the axis getter, I need to check that no local variable named format, panel or gridLinesColor exists in the surrounding lines. Such a local would quietly capture the reference after the rename. labelColor stays final and keeps Color.black, and gridLinesColor keeps its default of (199, 199, 196).

Nothing else should need changing, since the public API (setPanel, setFormat, setGridLinesColor) keeps its signatures. A test should pin down the unchanged behaviour. Setting a format before and after the axis exists should both result in the axis using that format override. A transform change should trigger valideAxis on a registered panel, and should not fail when no panel is set. Setting the grid-line colour should still lead to a repaint.